The interested-profiles list only ever shows the first batch of users. The request sends an "exhibition" query value, not a page number, so scrolling can never fetch further results. The list needs to load later pages so people can see everyone who is interested.

Today `getInterestedProfileList` on `RestApi` takes an `exhibition: Int`. `IntrosApiClient` passes it straight through to `ContainerService`, which sends it as the "exhibition" query parameter next to `sponsor_id` and `group`. Nothing in that chain carries a page, so the endpoint probably always returns the same first slice. To get the next slice, the value has to go out as "page". I'm renaming the parameter to `page` at all three layers, in the interface, the client and the Retrofit service, rather than adding a fourth argument. Keeping "exhibition" next to "page" would mean sending a value that no longer means anything here, and the number of arguments stays the same.

Callers that passed an exhibition value still need a look. They should now pass a page index that they advance as the user scrolls, and I have to settle whether paging starts at 0 or 1. The interest list screen test should check how many rows the list shows. It should also measure and lay out the whole root view at phone size, not the `RecyclerView` on its own, so the list gets the height the screen really gives it.